The crash/log helper has several problems. Log files go to the app's internal cache, where they are hard to pull off a device for inspection; they should go to the app's external cache directory instead. Timestamps use a 12-hour clock with no AM/PM, so morning and afternoon entries look the same. With position logging on, the appended source location often points inside the logger rather than at the code that logged. And an I/O error while flushing the log file should be reported without going back through the logger.

Right now `initfile` builds its directory from `context.getCacheDir()`, the private internal cache, so the files are awkward to retrieve. I'll switch it to `getExternalCacheDir()`, which needs no extra permission for the app's own directory. That call can return null when external storage isn't available. The surrounding try should probably absorb that, but I still need to check what its catch covers. Separately, the time formatter uses "MM-dd hh:mm:ss", and `hh` is the 12-hour field, so 02:00 and 14:00 print the same. Changing it to `HH` fixes that.

The position suffix takes `getStackTrace()[2]`, which assumes exactly one logging frame between the public call and the formatting method. The short overloads probably forward to longer ones, so a call like `d(msg)` adds another CrashLog frame, and index 2 then names the logger instead of the caller. Hard-coding another index would break the other path. Instead I'll start at index 1 and skip frames whose class is CrashLog and whose method name is one of v, d, i, w or e. The loop stops at `stack.length - 1`, so the index can't run past the end. The trade-off is that a caller which is itself CrashLog's own v, d, i, w or e method would also be skipped, which is acceptable.

In the flush path, the IOException handler calls the class's own `e(LOG_TAG, ...)`. That very likely routes back into file writing and could fail again or recurse. Calling `android.util.Log.e` directly avoids that. Tests should pin down three things. An afternoon entry should show hours 13–23. The position should name the calling line for both the one-argument and tag-plus-message overloads. A forced write failure should not loop.